The command link client misbehaves around reconnects and failures. After a connect or reConnect, the earlier socket and its receive thread can stay alive, so a server may see two links from one client. A connection reset by the peer should end the read loop. A send after a failed connect should quietly write nothing instead of failing. On the helper side, Wi-Fi that is switched on but not joined to a network should not count as connected. A download whose response has no content length should leave no file behind rather than an empty one.

Today `connect` on `TCPClient` records the remote IP, port and handler and calls `start()`. The thread inside `start()` always builds a fresh `Socket`, connects it, and opens the input and output streams before entering the read loop. `reConnect` also builds and connects its own socket, and then `start()` runs. Nothing ends a link that already exists. A second `connect` leaves the old receive thread reading, and `reConnect` gets its socket replaced by the one `start()` opens, so the server ends up with an extra connection.

My fix has two parts. First, the earlier link is closed before any new one is made: in `connect` when a `mReceiveThread` already exists, and always at the top of `reConnect`. Second, the thread in `start()` only opens a socket when `isConnected()` is false, so the one `reConnect` just opened is kept. I could instead move all socket creation into `reConnect`, or drop `start()`'s own connect. But `connect` relies on `start()` to open the socket, so a guard is the smallest change that serves both callers. One thing I still need to check: the test asserts the old receive thread is dead right after `reConnect` returns. So `close()` must actually end that thread before it returns, not just flag it, and I need to confirm it does.

Edge cases come next. A peer that resets the connection, which the test provokes with `setSoLinger(true, 0)`, must end the read loop and leave `mIsRunning` false. A read timeout should still be caught and the loop rechecked, but any other read error ends it, and I'll say so in the comment at `input.read`. A send after a failed connect has no live socket or stream, so it should write nothing and return without throwing. I need to look at `send` to see what it does with a missing output stream. Dispatch to `mObserverList` should hold the list's lock, so observers added from other threads don't break the loop.

Other code depends on this. In `SmartRingApplication`, the network-change handler waits on `mCmdClient.isConnected()` with no way out. If the connect fails it spins forever, and it re-reads a field that kickout may clear. I'll read the client into a local once, wait only while `mIsRunning` holds, and log in only if the link is really up. The login, heartbeat and device-list sends should also read the field once. The heartbeat is currently sent from the main-looper handler, and it should move to a worker thread. Apart from the client, `Tools.isWifiConnected` probably treats Wi-Fi that is available or enabled as connected, and it should require an actual connection. The no-length download path probably creates the target file before it knows there is content, and it should leave no file. Both of these need a look in `Tools`.

The tests need to pin down several things. For the link test, a loopback `ServerSocket` resets the first accepted link, and `mIsRunning` must go false. A second `connect` must be accepted and report connected. After `reConnect`, the old receive thread must be dead, the old server-side socket must read -1, exactly one new link must be accepted, and a further `accept` must time out. For the send test, I'll connect to a port that was just freed, wait for the failure, and then call `send` with a heartbeat. Reaching the end without an exception is the assertion.

The Wi-Fi test uses a shadow `NetworkInfo` that is available but in the DISCONNECTED state, and `isWifiConnected` must return false. The existing no-length download test becomes one asserting that the file does not exist and that no progress was reported. In the intercom tests, a network change while the server is down must end its wait without crashing, and the next change must log in exactly once.